MediaFileUtils, the lyrics cache helpers in app.media, only accept a LyricsViewer or a BaseMediaActivity. That ties a plain file utility to specific UI classes and to the base activity package. Any caller that holds only a Context should be able to copy or write lyrics to the cache.

Right now copyLyricsToCache takes a LyricsViewer and writeLyricsCache takes a BaseMediaActivity. For that, the file imports nt.test.musicplayerx.ui.lyrics.viewer.LyricsViewer and app.base.BaseMediaActivity. These helpers probably only use their first argument to reach files, the cache directory and a content resolver, and a Context is enough for all of that. The UI types are in the signatures only because they happened to be the first callers. They make the utility depend on the screens, and since BaseMediaActivity itself calls into app.media they may create a cycle.

I'm widening both parameters to Context and keeping the names viewer and activity, so the call sites compile unchanged: an activity is already a Context. I'm dropping the two UI imports and importing logMessage and lyricsFileName from app.media.AppUtils, which the bodies probably need. I still need to check that neither body calls a LyricsViewer-specific or BaseMediaActivity-specific member. A test should show that both functions write the cache file and call back with its path when given a plain Context.